Claiming a coupon in the received-coupons screen gives no feedback when the server replies with any statusCode other than "0" or "-12": nothing happens, and any open progress dialog is probably left up. Such responses should be reported as a failure, the same way an empty body or bad JSON is.

Today getCoupons parses the response and maps only two statusCode values. "0" posts GETCODE and "-12" posts -12. An empty body or a JSON parse failure posts GETERRCODE. Any other statusCode falls through the if/else-if chain without sending a message, so the handler never runs. The user gets no result, and whatever the handler normally does on completion (dismissing pg, likely) never happens.

The smallest fix is a final else branch that sends GETERRCODE. That reuses the existing failure path instead of adding a new message code for statuses nobody handles individually. The ticket-detail screen gets the same treatment with its own -1 fallback. I also update the method comment so it says any other status maps to the error. A test should check that an unknown statusCode, such as "1", produces GETERRCODE, and that "0" and "-12" still produce their own messages.